The player control row no longer builds. Its seven pills (rewind 10 s, play/pause, forward 10 s, Audio, Sous-titres, Format and Infos) still call the shared pill composable with argument names it no longer accepts. That breaks compilation of the player screen, so no build can ship until it is fixed. Each pill should keep its current behaviour: the same icon, label, focus target and click action, the same callback when focus leaves the row, and the same special treatment for the play/pause pill. The visibility gates on the audio/subtitle and format/info pairs should also stay the same.

Inside the `PlayerScreenLambda68` row, every `PillC` call uses named arguments: `focusRequester`, `onClick`, `focusLeaveRight`, and `warm = true` on the play/pause pill. The pill composable's signature has moved on alongside the other player UI changes, and these names no longer match it. Those changes include `BandCard`'s parameters being renamed and `LiveBarC` now receiving `statusText.orEmpty()`. As far as I can tell, `PillC` now wants the focus requester as `fr` and the leave callback as `onMark`, and I'll confirm that against its declaration. The cause is simply stale argument names at the call sites, not any change in what the row should do.

The smallest fix is to rename the arguments at each call site and keep every passed value identical. That means the same `$rewindFocus`/`$playFocus`/… requesters, the same `$onRewind`/`$onPlayPause`/… click lambdas, and `$onFocusLeave` on all seven pills. I'd rather not add an overload or a wrapper that keeps the old names. It would leave two spellings for one composable, and the rest of these changes align callers to the new signatures rather than the reverse. Because all the arguments are named, order doesn't matter and the `icon`/`label` arguments stay as they are. The `label = null` on play/pause also stays.

The one spot that needs care is `warm = true`. The closest parameter now appears to be `enabled`, but "enabled" can mean clickability rather than visual emphasis. I need to check what `PillC` does with it before mapping `warm` onto it, so the play button keeps its highlighted look and the other pills aren't implicitly disabled. The `if` gates around the audio/subtitle and format/info pairs are untouched. A check should confirm that the screen compiles, that every pill still invokes its click and leave callbacks, and that play/pause still renders distinctly.